The data class for suggested-peer cards (SuggestedPeers, inside SuggestedPeersContainer) still calls a local helper, KotlinRuntime, for its null-parameter checks and nullable equality. Much of the module has moved to the standard Kotlin runtime helpers, but some classes have not, so two spellings of the same check sit side by side. This class should use the standard helpers in its constructor, in copy and in equals, keeping the checks on the same parameters with the same names.

Today the SuggestedPeers constructor and copy each null-check three parameters through KotlinRuntime.checkParameter: cardViewType, cardType and peerList. The title is left unchecked because it may be null. In equals, the enum fields cardViewType and cardType are compared by reference. The title and peerList are compared with KotlinRuntime.areEqual. The checks work, but they go through a project-local wrapper. Other classes in the module are being moved off these local wrappers (KotlinRuntime, Checks, MathUtils) and onto kotlin.jvm.internal.Intrinsics and RangesKt. SearchActionCallbacks already uses Intrinsics.

I will switch each call to its direct counterpart: checkParameter becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual, and I add the import. I am not restructuring equals or adding a title check. The goal is a uniform spelling, not new behaviour, so nullable title and the sharing of the peerList reference in copy should stay as they are. The parameter-name strings must stay the same, since they end up in the exception message. I still need to confirm that the two areEqual helpers treat nulls the same way, so that a pair of null titles still compares equal.

After this, KotlinRuntime may have fewer callers, and I should check whether any remain before thinking about removing it. A test should construct SuggestedPeers and call copy with a null cardViewType, cardType or peerList. Each should throw, and the message should name that parameter. Another test should check that equals treats two null titles as equal and that peer lists with equal contents compare equal.